When the TV section is opened from the drawer, the toolbar has no search field and no category or sort spinners. Users cannot search or filter the TV groups. The toolbar should show the "Search" field and the "Category" and "Sort" spinners again.

The method that builds the TV toolbar creates searchInput and sets its text colour, text size and hint colour. It also builds a LinearLayout holding catSpinner and sortSpinner, each with its own margin params, and tints both spinner backgrounds. Yet neither the search field nor that layout is ever attached to contentHolder. Both are fully configured, and params and lParam1 are prepared for them, but they never become part of the view hierarchy, so nothing shows. The fix is to add searchInput to contentHolder with params, then add the spinner layout with lParam1. That right-aligned, vertically centred gravity keeps the spinners beside the search field. Attaching the spinners inside the layout is not enough on its own; the container has to be attached too.

I'm adding a test to the TV drawer test. It expects exactly two toolbar children: the search view first, the spinner group second. It waits until the sort spinner has a selected view, then checks that both children are shown. It also checks the hints "Search", "Category" and "Sort", which guards against the views being built and never attached again.